The asset tile list-item binding can only be constructed from a raw field count, root view and untyped component, so nothing ever maps the inflated layout onto its `assetTile` field or tags the root. I want it buildable straight from a `DataBindingComponent` and a root view, with the tile view wired up and the binding ready to rebind.

Today `TcrmListItemAssetTileBindingImpl` has one constructor, which takes an int, a View and an Object and only delegates to super. Nothing locates the `EAAssetTileView` in the root, so `assetTile` stays unset. The root is never tagged with the binding, and no initial invalidate is scheduled. The sibling bindings in this package are getting the same entry point. I'll follow their pattern rather than invent another way of resolving views.

The new constructor takes a `DataBindingComponent` and a root and chains to the existing one with a local field count of 0. It calls `mapBindings` with a count of 1. No include or id tables are needed, because this class keeps no id-to-slot map and the tile is the root itself. The constructor then casts bindings[0] to `EAAssetTileView` and assigns it to `assetTile`. It clears that view's tag, calls `setRootTag(root)`, and finishes with `invalidateAll()`.

A test should check three things after this constructor runs. The `assetTile` field is the root view. The root carries the binding tag. The object can then execute bindings without error.